A video hidden without a file extension (for example "Movies/clip") cannot be played back from the safebox and then sealed again. Also, if a head or tail part is missing when a played video is sealed, sealing should fail and leave the played file untouched.

In MergeUtils the destination path is always `mDaFullPath` cut at its last ".". For a data file with no extension, lastIndexOf returns -1 and the substring call throws. If a directory name holds a dot, it cuts in the wrong place. `strSuffix` is set only when `strExt` is non-empty, so I can reuse it: when it is still null, I keep the full data path as the destination. I still need to check that `strExt` comes from the file name only. DecryptUtils has the same assumption in `intiPath`, where `mOsrcType` is taken from the last "." even when there is none. It should become empty unless the dot comes after the last "/".

The merge step also swallows the IOException from reading the head or tail and goes on to `replaceOhead2Shead`. That rewrites the played file with missing data. I return false there instead. Tests should cover both cases. An extensionless video should play back byte-identical, and after pause and resume the sealed file should be restored. When the "_H" part is deleted, doMerge should return false and the data file should keep its bytes.